If I tap a track that needs a network check and then quickly tap a track that is already on disk, the first request can still finish later and start playing its track, replacing what I actually chose. Shuffle-play has the same problem. The most recent tap should always win, whether or not its track is already stored locally.

Right now `playOrDownload` and the shuffle entry point only bump `playRequestSeq` after the `isPlayableFromDisk` early return. A tap on a downloaded track plays at once and returns without touching the sequence number. Any earlier request still waiting on a network check keeps holding the current value. When that check resolves, it probably compares its captured `requestSeq` against `playRequestSeq`, finds a match, and starts its own track over the on-disk one the user just picked.

The fix is to take the sequence number at the top of both functions, before the disk check, so every request invalidates the ones before it. I could instead add a separate cancellation step in the on-disk branch, but that duplicates work the counter already does. Moving the increment is smaller and keeps one ordering rule. Any other entry point that starts playback probably needs the same treatment and should get a look. A test should start a request whose network check is held pending, then issue an on-disk request, then let the first check complete. It should assert that playback stays on the on-disk track, and it should cover both the single-track path and the shuffle path.